Calling init with a new bundle name currently overwrites the AM code along with the other schedule codes. The AM code should be fixed once, when the class loads, and not change afterward. Later init calls must not alter it.

Right now AM_CODE is a mutable static. It is set at class initialization from APUTResourceBundle1.getString("AM"), and init sets it again after loading the new "Schedule" bundle, together with PM_CODE, EVERY_DAY_CODE and EVERY_WEEKDAY_CODE. To fix the AM value once, I make the field final and drop the reassignment from init. The final modifier then lets the compiler reject any later write. The remaining codes keep following the bundle.

This creates an asymmetry I need to watch. After init loads a different bundle, PM_CODE reflects that bundle but AM_CODE still holds the value resolved when the class loaded. Any code that compares or parses both codes together probably needs a look. The comment in init says the codes follow the newly loaded bundle, and that no longer holds for AM, so the comment needs adjusting. A test should call init with a different bundle and check that AM_CODE keeps its class-load value while PM_CODE changes.